Several client intents are not registered yet: the help hide, the hero-unlocked modal's show, hide and "go to house" actions, and hiding the leave-confirm modal. As a result the app cannot send them. They need to be accepted and tied to their screens, so these modals can open and close and the hero-unlocked modal can take the player to the heroes' house.

The static block in Intents calls shared.project.enums.Intents.register with an intent name and, for some, a context name, such as "hero.awake" with "hero_can_awake". The intents I need are not in that list yet, so a client sending them would probably be rejected or not tied to a context. I'm registering "main.help.hide" and "modal.hero_unlocked.show" with no context. That makes sense because the show opens the modal and so cannot require the modal_hero_unlocked context to already exist. The hide and to_house intents for hero_unlocked, and "modal.main_leave_confirm.hide", are bound to their modal context, following the "modal_<name>" convention the modal processor uses.

The processor gains a "to_house" branch. It deletes modal_<name> and then runs "hero.upgrade_scene.show". The registration only has to make the intent legal. A test should check that to_house closes the modal and opens the upgrade scene. It should also check that help and the leave confirm hide cleanly. I still need to look at whether "main.help.hide" needs a context or a tutorial-check exemption.